The portal web-view tests leave several entry points untested, so a broken link on any of them would go unnoticed. For agents, the Update KYC tile is never opened. For distributors, Update KYC, the payment queue of agents and the pay-online report are not covered. For master distributors, the payment queue of distributors and the pay-online report are not covered. The login screen's sign-up link is not checked either. Each of these should be shown to open the right signed page for its role, or the right unsigned page for sign-up. The per-role checks can share one test.

Today the test class has one test per role, and each calls assertPages. Agent menu items go through Constant.AGENT, distributor tiles through Constant.DISTRIBUTOR, and MD tiles through Constant.MASTER_DISTRIBUTOR. Each call takes pairs of a view id and the URL prefix that tapping it should load. Separately, the login test clicks tvForgotPsw and checks that the next started activity opens the unsigned ForgotPassword.aspx page. The lists have gaps. tvDashUpdateKYC is not checked for agents or distributors. The distributor's llPaymentQueueOfAgents and llDashPayOnlineReport are missing. The MD's llPaymentQueueOfDistributor and llDashPayOnlineReport are missing. Nothing touches tvSignUp on the login screen.

The cause is only coverage. The tiles exist on the dashboards, but nobody added them to the expected pairs. If one of these pages changes host or path, or its click handler stops firing, nothing fails. I want every role's routable item pinned down. Shared ids are the main risk, because one id resolves to different URLs depending on the logged-in role. tvDashUpdateKYC should go to Agent/UpdateKYC.aspx for an agent and to Distributor/UpdateKYC.aspx for a distributor. llDashPayOnlineReport should use the reports host under Distributor/ or MD/ to match the agent's PGTransactionsWithMTBReport entry.

I fold the three role tests into one, eachRolesItemsLoadItsPages, with the three assertPages calls in a row. I chose this over adding more tests because the per-role split adds nothing: assertPages already takes the role and sets up its own screen for it. One method also makes it easy to compare the shared ids side by side. The cost is that a failure in the agent block hides the distributor and MD results. assertPages probably says which id failed, so that is acceptable, though I should confirm its failure message names the role and id. I also need to check that assertPages resets whatever role state it sets. Otherwise a stale role from the agent call could leak into the distributor call when they run in one method. The existing @Before and helper need a look for that.

For login, I rename the test to loginLinksLoadTheUnsignedPages. After the forgot-password check, I click tvSignUp on the same activity and expect the next started activity to open Login/CreateAgentDirect.aspx with no query string, the same unsigned form as ForgotPassword.aspx. Reusing the activity works because getNextStartedActivity consumes the queued intent. The second call therefore sees only the sign-up intent.

The edge cases are in the URL form. Signed pages are compared as prefixes ending in "?" or, for add-limit, "?MR=T&", so the signed query that follows them is not pinned. The unsigned login pages are compared exactly, so a stray "?" would fail, and that is intended. I keep the hosts as they appear elsewhere in this class: portal, reports, payments, ledger-portal and pos-portal. The pay-online reports use the reports host like the agent's MTB report.

Apart from this file, the layouts and the code behind assertPages must already have these ids and URLs wired for each role. If a tile is hidden for a role, the click may do nothing, and I will need to check how assertPages handles that. The tests should pin down, for every item listed for a role, the exact page that role is sent to, and the exact unsigned pages for the two login links.